In SmsManager, getMessageBySiteAndInternalQuotationNumber takes a parameter named internalInsuranceNumber, which contradicts the method name. It then stores the built message in a throwaway local before returning it. The naming should match the method's intent so readers aren't misled, with no change in behavior.

The method reads the sms-size count and falls back to 1 on any parsing failure. It then loads quotation contents through quotationContentService.getQuotationContentsByInternalInsuranceNumber. It fetches the site's template with code 100 and builds the message with messageService.buildInsuranceQuotation. The parameter is called internalInsuranceNumber while the method says "InternalQuotationNumber", so a caller can't tell which identifier to pass. I'll rename the parameter to internalQuotationNumber and return the buildInsuranceQuotation result directly instead of through the message local.

I'm deliberately not renaming the service method getQuotationContentsByInternalInsuranceNumber. That would reach into other classes and their callers and is better handled separately. Parameter names aren't part of a Java call site, so no caller needs to change. The count fallback and the template lookup stay exactly as they are. No new test is needed beyond the existing ones. If anything, a test could confirm that the same quotation contents, template and count reach buildInsuranceQuotation.